The Animator code is hard to read because its names and comments mislead. The class comment calls the thing it drives a "creature", but it animates the gem of a board cell. The boolean handed to the sequencer is called "reverse" even though it decides whether the animation loops. The helper that starts the primary animation is called "index" and takes a parameter named "reset" that is not a reset. One comment speaks of "adventure state 2" where the code checks the mode. I want names and comments that say what the code actually does, with no change in behaviour, so that later work on animation timing is less error-prone.

Today Animator sets a local called reverse to true when action carries flag 32, and then passes it to primaryTimer.play as the fourth argument. In the sequencer, that argument decides whether tick leaves the animation active when the frame wraps to 0. So it is a loop flag, not a direction. The private helper index(seqIndex, reset) passes true as the restart argument and passes its own reset parameter into that same loop slot. Its comment already admits that true makes stages 1 and 2 cycle. Both names push a reader toward the wrong meaning.

I am renaming on both sides at the same time. In Animator, the local becomes loop, the helper becomes playPrimary, and its parameter becomes loop. The sequencer's field and its play parameter become loop too, so the argument lines up by name. I am not adding an enum or splitting play into separate loop and once methods. That would touch every caller for no change in behaviour, and a boolean named correctly is enough here. The class comment now says Animator drives the gem of a board cell, meaning each cell's motion in GameCanvas. The bonus comment now says "mode 2", because the check is ac.getMode() != 2.

While I am here, I am dropping a redundant (int) cast on Math.abs(GameCore.random.nextInt() % 44). Math.abs of an int already returns an int, so behaviour is unchanged. The remainder lies in -43..43, so the nearby comment about overflow still holds. Care is needed at each call site: the helper is called with true for stages 1 and 2, with false for 6, 5, 3 and 4, and the secondaryTimer calls pass false. Those arguments keep their positions, so nothing swaps. The reset local in the flag-32 block still goes into the restart slot, unchanged.

Related cleanups are going in elsewhere: Actor's comments about creatures, and a few redundant temporaries. A test should pin behaviour, not names. It should check that an animation played with loop true stays active after its last frame, and one played with loop false goes inactive. It should check that stages 1 and 2 cycle while 3, 4, 5 and 6 stop, and that an action with flag 32 keeps its current frame instead of restarting.